Two things go wrong with a player's active power slots. When a priority-2 power is gained and no slot is empty, the code fails on an invalid slot, so the power is never added. Swapping a power into an empty slot does nothing at all. A priority-2 power should be appended when no slot is free. Swapping into an empty slot should place the power there.

Right now `addActivePowers` handles priority 2 by calling `activePowers.set(findFirstEmpty(), power)` and returning. `findFirstEmpty` returns -1 when no entry is null, so a full list makes `set(-1, …)` fail, and the power is lost. The method already ends with `activePowers.addLast(power)` as the fallback for the other priorities. So I only need to call `set` and return when `findFirstEmpty()` is not -1. Otherwise priority 2 falls through to that same append, and I don't need a separate branch. I'll update the comment to say so. `findFirstEmpty` gets called twice. That's cheap, but caching it in a local would be cleaner. I also need to check that code reading the slots copes with a list longer than five. The priority-0 path can already grow it that way.

`swapActivePowersSlot` returns early when the target entry is null. Its real reason is only to skip `addCooldown` on a null power, but it also skips the `set`. I'll guard the cooldown call on non-null and always do the `set`. An out-of-range slot still throws, as before. Tests should check three cases: priority 2 on a full list appends to the end, priority 2 with a gap fills the first gap, and swapping into a null slot stores the power without recording a cooldown.